The Realm proxy for ConfirmarLorvonex does not build. When it copies or updates the linked ResumenLorvonex object, it calls an unclear method `D` on the object builder. That method is not part of the builder's API. The proxy should compile and store the linked summary object correctly, the same way the other proxies do.

In the update path of the ConfirmarLorvonex proxy, the cached-object branch already stores the link with `builder.addObject(columnInfo.resumenLorvonexIndex, cachedresumenLorvonex)`. The non-cached branch calls `builder.D(...)` with the same index and the result of `ResumenLorvonexRealmProxy.copyOrUpdate(realm, ..., resumenLorvonexObj, true, cache, flags)`. The name `D` is unclear and probably does not resolve on the builder, so the file fails to compile. Both branches do the same job, storing a single linked object at a column, so the fix is to call `addObject` here too. I keep the `ResumenLorvonexColumnInfo` cast and the `update` value of true, which the comment says is intended.

The same `D` call shows up in several other proxies, such as ConfirmarSeguroAuto, InformacionSeguroVidaCP and EmpresaTae, and each needs the same fix. Some of those also cast to column-info type names that may be wrong, so each cast needs checking against the nested class that the target proxy actually declares. A test should copy a ConfirmarLorvonex with an uncached ResumenLorvonex into Realm with update enabled. It should then check that the link is stored and that the summary object is copied or updated.